The gallery photo grid adapter no longer builds. Gallery templates now expose their layout resources as getter methods, and an album file's id is probably an Int. The adapter should inflate the template's photo layout and keep reporting a stable id per item.

Right now `onCreateViewHolder` reads `menuController.galleryTemplate.fileLayoutId` as a property. `getItemId` returns `albumFiles[position].id` directly, without converting it to the Long that RecyclerView expects. The templates, `SubstanceGalleryTemplate` among them, now declare `getFileLayoutId()` and its siblings as overridden functions, so the property access no longer resolves. Since a bare return no longer fits `getItemId`, the id is probably an Int now. I'll call `getFileLayoutId()`, the same way `GalleryAlbumAdapter` now calls `getGalleryItemRes()`. I'll also widen the id with `toLong()` rather than change the model's id type, because other code probably relies on the Int.

Widening from Int to Long keeps every value, negatives included, and distinct ids stay distinct. So the stable-id guarantee described in the doc comment still holds, and RecyclerView is not confused. The holder construction and click listener stay as they are. A test should check that `getItemId` returns each file's id as a Long of equal value. It should also check that created holders inflate the layout returned by the template's `getFileLayoutId()`.